The match screen's date handling, and a few other calls in it, go through names that read as nothing: single-letter packages, classes and methods such as f.a(...), .c(), .g() and b_2. No one can tell what a line does without tracing it, and the code probably does not build against the date-time library's published API. I want the screen to call the date-time library, the fragment transaction and the animation view by their documented names. It should still parse dates in the device's zone, fall back to "now" on bad input, apply the evening cutoff and open the confirm-date screen exactly as it does today.

This screen leans on date-time values everywhere. Several helpers take a date string, parse it in the device's default zone and fall back to the current moment if parsing throws. They then read year, month and day, or the hour, for four purposes: to compare against today, to format day/month labels, to build the stored match date string, and to send the current hour with a status update. The today check refuses confirmation when the local hour is above 19. The same file also opens the confirm-date screen through a fragment transaction and plays a one-shot confirmation animation. All of these go through opaque identifiers like org.b.a.b_2, f.a(id), org.b.a.d.j.b().a(...).b(str) and lottieAnimationView.b(false), so none of them says what it does.

To fix this I map each call by what it must mean where it is used. f.a(timezone.getID()) builds a zone from an ID, so it becomes DateTimeZone.forID. The j.b() chain is the ISO parser bound to a zone and then parsing a string, so it becomes ISODateTimeFormat.dateTimeParser().withZone(...).parseDateTime. On the date-time class, c(), e(), f() and g() become getYear, getMonthOfYear, getDayOfMonth and getHourOfDay, and a(zone) becomes withZone. The local-date object in getTodayMillis is a different class, and its year comes from d(), not c(). So I go by meaning there, not by letter: LocalDate with getYear, getMonthOfYear and getDayOfMonth. The transaction becomes replace, addToBackStack("ConfirmDateFragment") and commit. The animation becomes playAnimation followed by loop(false).

I could instead move this code to Calendar or another date API. I'm not doing that, because the sibling classes use this same library in the same parse-with-fallback pattern. A straight rename keeps behaviour identical and keeps the codebase consistent. A rewrite would also change zone and parsing semantics that the millis comparisons depend on.

The edge cases I keep intact:
- A string that fails to parse is still treated as the current moment in the default zone.
- The hour cutoff stays a strict greater-than against 19.
- formatDateTime still builds the value from year, month, day and hour with minutes at zero, converts it to the default zone and returns its string form.
- getTodayMillis and parseDateMillis still clear the Calendar and set only year, month and day, so same-day values compare equal as millis.

The month passed into Calendar comes from the library's 1-based month. That was already true before, so the rename does not change it.

The same cleanup has to land in the other places that share the pattern: ConfirmDateListAdapter, ConfirmDateListFragment, PreferencesFragment and DateHistoryAdapter. Each has its own parse-to-millis helper, where the millis accessor becomes getMillis. PreferencesFragment also builds today, tomorrow and the day after with plusDays. In the list fragment, the layout manager's scroll calls become getItemCount and findFirstVisibleItemPosition. I still need to check that the build pulls in the Joda-Time artifact under its real package, and that no other file keeps the old names.

A test should check the following:
- An ISO string with an offset yields the expected year, month and day once converted to the default zone.
- A malformed string yields today's date rather than throwing.
- getTodayMillis equals what the date-millis helper returns for a string dated today.
- The hour check rejects 20:00 but not 19:30.
- formatDateTime produces a string that parses back to the same year, month, day and hour.